The order screen fetches the customer profile from a full address typed directly into the code, twice. Other screens do the same, and they do not all point at the same gateway host. I want every screen's requests to come from one shared, configurable base address so that switching environments is a single edit. This screen should also build with the AndroidX libraries the rest of the app is moving to.

Right now OrderFragment calls AsyncHttpUtil.noParamsGet with a complete literal address ending in "applet/api/v2/cus/getCusProfile", once in getCusProfile and again in getCusProfileResume. OrderActivity, PersonalFragment and the charging-card fragments do the same, and their hosts are not all the same, so the screens can quietly talk to different backends. The cause is simply that no shared base address exists. I'll put the base in URLUtils.BASE_URL and have each call append only the relative path, here "v2/cus/getCusProfile". A per-file constant would be the obvious shortcut, but it would keep the split. One shared value fixes it in every file at once.

For the joins to be right, BASE_URL has to carry the "applet/api/" prefix and a trailing slash. The relative paths start straight with "v2/", "card/" or "vin/", so a missing slash would join two path segments and a doubled slash could break routing. A test should check that base plus path gives exactly the old path under the chosen host, for both profile calls. In the same pass I'm switching the support-library imports for TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager to their AndroidX and Material equivalents. That only works if the build's dependencies and the other migrated files agree, so I still need to check the Gradle setup and the dialog classes being moved into ui.dialog.